In WaiterUnlockCollector, the private helper that applies the unlock config calls its ConfigGetModel parameter `it`. That reads like an implicit lambda parameter, so the visibility logic is harder to follow. Give the parameter a descriptive name without changing behavior.

applyUnlockConfig takes the ShelfFragment and a ConfigGetModel. It logs two TraceLogger notes, then sets waiterUnlockView to VISIBLE when hasUnlocked equals 1 and to GONE otherwise, then logs one more note. The model parameter is called `it`. In Kotlin that name usually means an implicit lambda argument, so a reader may wonder whether some enclosing lambda is involved. Renaming it to `config` makes the single use, `config.hasUnlocked`, read plainly.

This is purely a rename inside a private function. The caller passes the argument positionally as `value`, so the call site needs no edit, and nothing outside the class can depend on the parameter name. The condition stays the same: exactly 1 shows the view, 0 or any other value hides it with GONE. The trace notes and the comment stay as they are. No new test is needed. A check that hasUnlocked == 1 gives VISIBLE and other values give GONE would still cover the behavior.